Tapping a push notification should open the screen its path names: the wallet page, the home tab, or any other app route. The notification click screen still calls an unclear router class and old navigator and tab names, so it is out of step with the rest of the app.

Right now the click handler reads the path `s` and handles three cases. The wallet path calls `openMyWallet(this, 1, 0)`. The main index path calls `openMainActivity` with `MainActivity.DEFAULT_TAB`. Any other non-empty path goes through `a.f().a(s).navigation()`, which comes from the unclear import `d.a.a.a.c.a`. Other screens now call `ARouter.getInstance()` directly, for `inject`, and they pass `MainActivity.TAB_HOME`. So this file is probably the one left behind.

I'll use the same names rather than add aliases or wrapper methods. The fallback becomes `ARouter.getInstance().build(s).navigation()`. The wallet call becomes the mine navigator's `openMyWalletAct`, and its arguments 1 and 0 stay the same.

I still need to confirm two things. First, that `openMyWalletAct` exists with that signature. Second, that `TAB_HOME` is the tab this path means, since its query says `main_select_tab=1`. A test should check that each of the three paths lands on the right screen.